In the category picker (LeiBieActivity) and the commission-rate picker (YongjinActivity), a reload that fails after the screen comes back to the foreground can leave the shown rows out of step with the data the tap handler reads. Tapping a row then returns the wrong value, or none. Both pickers should behave like the province, city and area pickers: after a failed reload, the rows stay and a tap returns the row that was shown.

Today the item-click handlers in LeiBieActivity and YongjinActivity look up the tapped row through classificationUtilEntity.getInfo().get(position). The list on screen is backed by the adapter. When a reload fails, the adapter is left in place, but the entity field is probably replaced or emptied by the failed response. The tap then indexes into data the user never saw. It may throw, or it may pick a different row. The fix is to read the tapped item from what is displayed: adapter.getItem(position), cast to LeiBieEntity or YongJinEntity. I prefer this to guarding the entity field in the load callback. The adapter is exactly what the user tapped on, so it stays correct whatever the network code does to the field. NearFragment has a related mismatch. A search clears allvelist but never tells the adapter, so I also call adapter.notifyDataSetChanged() right after the clear.

The existing pickersKeepTheirRowsWhenAReloadFails test should cover the two new pickers. One of their endpoints is not under Merchants: the category list uses Merchants/MerchantsClass and the commission list uses MasterImage/bili. So each table entry carries its full path below "APP/", and the Merchants prefix moves from the shared path builder into the entries. The test should pin down two things for every picker. After a failed reload, the first row is still shown. Clicking it returns the extra key the caller expects: "leibie" for the category picker and "yiji" for the commission picker.